The Java declarations of glSetBackgroundColor and glPaintColor name their four float parameters red, green, blue, alpha. The native library probably reads alpha first. Anyone writing a new call from these names could pass channels in the wrong order and get the wrong colour. The declared order should match what the native code uses.

Both methods are native and take four floats. Reordering the parameter names leaves the JNI signature the same, so binding and runtime behaviour do not change. What changes is what the declaration tells a caller. If the native implementation treats the first float as alpha, then the current names r, g, b, a are misleading. I still need to confirm that order in the native source before relying on it. I am correcting the declarations rather than adding a wrapper that takes RGBA and reorders the values. A wrapper would add a second entry point without fixing the misleading one.

I also need to check every existing call to glSetBackgroundColor and glPaintColor. Any caller that passes red first based on the old names would be wrong both before and after this, so those calls need review. A useful test sets a known opaque colour through each method, for example alpha 1 and pure red, and checks the rendered pixel. That pins down the channel order.